Destination and DestinationParameters now live in a separate destination module instead of the app's network DTO package. DeeplinkHandler still depends on the old package, and on DestinationNavigator's static navigate call. It should use the shared destination types and open a destination through the navigator that the dependency-injection container provides.

Right now DeeplinkHandler pulls Destination and DestinationParameters from com.velvaren.empikapp.net.dto.common. Once that DTO moves to com.velvaren.destination, those imports break. Other callers, such as the Branch integration and the notification builder, are being repointed the same way. When a destination extra is consumed, the handler removes "DESTINATION" from the intent. It checks DestinationNavigator.canNavigate(context, destination), then calls the static DestinationNavigator.navigate(context, destination).

DestinationNavigator is probably registered in Koin now. So I resolve it through GlobalContext.get().get<DestinationNavigator>() and call startDestination(destination). I keep the canNavigate guard as it is. Constructor injection would be cleaner, but I don't know how DeeplinkHandler is built everywhere. A runtime lookup keeps the constructor signature intact. It does need the navigator binding to exist in a loaded module, which is worth checking against the module list. A test should pin down two things: a navigable destination from the intent reaches startDestination, and a non-navigable one does nothing beyond dropping the extra.